The edit-profile effect helpers are still typed against the old AppState store. The effects class now hands them the network-facing store via store.env(), so the helpers no longer compile against what they receive. Bring the reload-profile path in line with that store type so the effects wire up again.

ReloadProfileDataContinuation takes a Dispatcher.Store<AppState>, switches to effects.dispatcher with withContext, and passes the store on to ReloadProfileDataSuspend. The effects class is being rewired so that fetchMembership calls ReloadProfileDataContinuation(this, store.env()). That argument is a Dispatcher.Store<AppNetwork>, and the suspend function it delegates to is moving to the same type. So the continuation's parameter has to become Dispatcher.Store<AppNetwork> as well. Otherwise nothing between the effect factory and featureEffects.fetchAccountInfo type-checks.

The fix is only the parameter type plus swapping the import from state.AppState to data.AppNetwork. Widening it or adding an adapter would hide a real mismatch. The dispatcher switch and the argument order (effects first, then store) stay the same, matching the call site. The delete and load-timezones continuations need the identical adjustment. A test should check that fetchMembership ends up emitting ReloadProfileDataFinished with the fetched account info, and that the work runs on effects.dispatcher.